The data-binding classes for the verify-code screen and its sibling screens call their base-class hooks through short, unclear names like a(), b(), c() and d(). These classes should use the descriptive data-binding lifecycle names and fully implement the base contract, including variable assignment and field-change callbacks. That way they read clearly, stay in line with the framework and build against it without gaps.

Right now the verify-code binding's constructor casts views out of the bound array, calls a(view) and then markDirty(). markDirty() overwrites dirtyFlags with 1 under the instance lock and then calls d() outside it. c() reports pending work while the flags are nonzero. b() reads and zeroes the flags under the same lock. The names hide which hook is which, so I'm mapping each to its data-binding meaning: a is setRootTag, markDirty is invalidateAll, c is hasPendingBindings, b is executeBindings and d is requestRebind. The base class probably also expects setVariable and onFieldChange. This layout has no variables and observes no fields, so setVariable can simply return true and onFieldChange can return false.

The locking and the overwrite-with-1 behaviour stay exactly as they are. The comments that mention the old names need updating so they don't point at methods that no longer exist. The same rename applies to TabPager, LoginOptions, GenderSelect, CategoryList2, ChangeBindPhone and probably other binding classes. I still need to look at any callers of markDirty() elsewhere. A test should check that a fresh binding reports hasPendingBindings() true, that it reports false after executeBindings() runs, and that it reports true again after invalidateAll().